The cache helper's methods are hard to read and use. Some have single-letter names like `n()` and `c()`, and others have names that don't match what they return. Callers such as the pay order view should use names that say which cached data they read. That makes the payment and output paths easier to follow and review.

In `onRequestOutput`, the pay order view reads the app base config through `CacheForEverHelper.n()`. It then looks at `ext7_field` to find the watermark setting. Later, after requesting the order detail and posting event 1118486, it calls `payCheckHelper.getPendingOrderId(draftId)` to find a pending check and schedules a `PayCheckTask` when the result isn't -1. Neither name tells a reader what is really being looked up. `n()` is opaque. `getPendingOrderId` suggests an order id, but the argument is a draft id and the lookup is probably keyed on it.

I'm renaming the helper methods themselves rather than wrapping them. Wrappers would leave two names for the same behaviour. The calls here become `getAppBaseConfig()` and `findIdByDraftsId(draftId)`, and the -1 sentinel check stays exactly as it is. The same rename affects every other caller of `CacheForEverHelper`, `SunflowerHelper` and the player-service holder, so all of those need updating together or the build breaks. This is a pure rename, so a test should confirm that the output and pay-check paths behave the same as before.